The dine-in order list in the "my orders" fragment misbehaves. After a pull-to-refresh the old rows can linger or flash wrong content. Loading more pages can show stale or mismatched rows. A response that fails to parse leaves the refresh spinner running with no error shown. The error text for an empty response may stay hidden, and a failure in the second request is silently swallowed. The list should stay consistent and every failure should be visible to the user.

On refresh, the fragment resets `page` to 1 and clears `dataList`, but it never tells `myTangShiOrderListAdapter` that the data changed. The RecyclerView keeps its old item count until the new data arrives, which can cause inconsistency crashes or stale rows, so I notify the adapter right after clearing. In the load-more branch the new rows are appended, then `notifyItemChanged(i)` is called for positions from `start_position` to `start_position + addDataList.size()`. Those positions never existed before, so they are really insertions, and `notifyItemInserted(i)` is the correct call. `notifyDataSetChanged()` would also work, but the comment there explicitly wants only the new entries updated, so I keep the per-item form.

For errors: when the Gson parse throws, the code only logs and returns, so the spinner never stops and no message appears. There I show `errorTitle` with `R.string.web_error` and call `recyclerView.onRefreshCompleted()`. In the branch where `teamInfo` or its order list is null, the text is set but `errorTitle` is probably hidden, so I make it visible as well. The second request's catch block is empty, so I log the exception and show a short toast with `R.string.other_error`; that resource still needs checking that it exists. A test should cover refresh with existing data, appending a page, and a malformed response ending the refresh with the error visible.